The person voice room's mic presenter still tries to drive the "new" tag on the room's "more" button through PersonVoiceRoomActivity.topBar. The current screen builds no bottom bar and has no such field, so these calls break the build. The presenter has to compile against the screen that actually exists. The red-dot lookup should still run and return without touching the UI.

Right now PersonMicPresenter reads result.data in its red-dot flow. When the data is null, it casts host to PersonVoiceRoomActivity, hides the tag through topBar?.setRoomMoreNewTagVisible(false) and returns. Otherwise it calls data.isShowRedDot with a callback. On a result, that callback shows or hides the tag depending on result ?: false. On an error, it hides the tag. Both paths first check that host is non-null and not finishing. The activity no longer has a topBar, so all three calls refer to something that isn't there. The Fun room callbacks face the same problem with roomView.

I could add a topBar field that is always null. That would keep the calls compiling, but it would invent a bar the screen never builds. I prefer to drop just the UI calls and leave a comment where each one was. The null-data early return stays. So do the isShowRedDot call and the host/finishing guards, which leaves the control flow unchanged.

Side effect: the guards now protect empty bodies. A test should check that a null-data result returns without a crash, and that the result and error callbacks run cleanly both for a live activity and for a finishing one.